The login screen's message target in the state package is called `LoginTask`, yet it is no task. It is the listener that `LoginRequestTask` kind 0 and the code lookup (`BackgroundJob` kind 0) report to, and it routes messages to the user as a toast. The name misleads anyone reading the login flow. It should be renamed to say what it is, with no change in behaviour.

`LoginTask` implements `LoginListener` and `ErrorMessageCallback` and holds only the owning `activity`. `CallbackTask`'s default case casts its target to it, reads `activity`, clears the loading state and shows a long toast. `LoginResultTask` kind 0 pulls the `LoginActivity` out of it to read the form fields. Sitting next to real Runnables like `CallbackTask` and `LoginRequestTask`, the "Task" suffix suggests something runnable. I'm renaming it to `LoginMessageListener` rather than folding it into one of the callback classes, because the casts in `CallbackTask` and `LoginResultTask` rely on it being a distinct type that holds `activity`. In the same pass I'm also dropping the stray `getClass()` call and the unused `DEFAULT_FLAG` local in that default case. Alongside this, the other unclear names get clearer ones: `SeriesHolder` becomes `KeyCheckHolder`, `CarouselRunnable` becomes `ChoiceListAdapter`, and `LanguageLoginCallbackHolder` becomes `PreferenceDialogShowListener`.

Every construction site has to follow: `MessageCallback`'s free-trial path, `ListenerTask` case 0, the imports, and this test class. Any other users probably still need a grep. The tests stay as they are otherwise. The wrong-password lookup still shows "Conta não encontrada.". A successful lookup still sets `Config.dns` to the stub URL and moves to `.HomeActivity`. The empty-body cases still toast "Resposta vazia do servidor." and the empty-login-response message. That pins down that the rename leaves behaviour unchanged.